Tests that need to leave the app and launch it again each rely on a private helper in SyncTest that walks to the home tab and presses back twice. Restarting should be something the app host itself offers, so every test restarts the app the same way.

Today SyncTest has a private restart(AppHost) helper. It clicks main_tv_home, presses back twice, asserts that top() is null, and then calls launch(). Two tests use it: the fetal-movement flow, which then expects SyncDataActivity on top, and the weight-log flow, which then expects "mama" among the top activity's texts. Separately, AppHost's step loop clears the application's queued started activities whenever an activity is still on top. That block only exists to keep those queued starts from being replayed once no activity is left, which is exactly the situation a restart creates. So the bookkeeping is split between the test and the host.

I want AppHost to own restarting, so that both tests call host.restart() and the helper leaves SyncTest. With that, the cleanup of the application's leftover started activities probably belongs with the restart and launch path rather than inside the loop. I still need to check where that happens now, so that stale starts are neither replayed after relaunch nor lost while the app runs. The host version should keep the check that the back presses really empty the stack before launching. Both existing assertions after the restart, the SyncDataActivity on top and "mama" in the texts, should keep holding.